The synthetic swipe gestures that animate page curls obtain a MotionEvent for every move step and for the release, and never hand any of them back. Each step of every swipe leaks one event. They should be released once dispatched so long sessions don't build up waste.

SwipeForwardRunnable's run obtains a fresh ACTION_MOVE event, dispatches it to activity.curl, and advances position[0] by 10. Once position[0] reaches the limit, it also obtains an ACTION_UP, dispatches it, and makes fab4 clickable. Neither event is recycled, so each pass through run leaves one or two MotionEvent objects that are never returned to the pool. The clean fix is to call recycle() right after each dispatchTouchEvent returns. That is the point where the event is no longer needed, because the runnable builds every later event from downTime, eventTime and the position array and never reuses an earlier object. I could keep a single event and change its location between steps, but obtain-then-recycle is simpler, and it matches what the rest of the swipe code is being changed to do.

The same leak appears in SwipeBackwardRunnable and in the ACTION_DOWN events that CurlActivity dispatches before posting these runnables. Those should be fixed the same way. Since curl may keep a reference, it still needs a look whether its touch handling holds on to the MotionEvent after dispatch returns; if it did, the recycled object would get reused under it. A test should drive a full forward swipe and check that the curl still receives the move and release events and that fab4 ends up clickable.